The settings composables, such as this usage-description card and the other settings items, refer to Kotlin's unit type by the unclear alias `p5.o_2` in their content lambda types and return values. That is hard to read and keeps the items coupled to an odd internal name. These items should use the standard Kotlin unit type directly, and their behaviour must stay exactly as it is.

In this item, the column content is typed `z5.q_2<e2_2<l1.a_2>, f0.g_2, Integer, p5.o_2>`, obtained from `j1.m_2.a(cardModifier)`, and the composable body ends by returning `p5.o_2.a`. Both uses of the alias really mean Kotlin's unit value. I want this file to use `kotlin.Unit` and `Unit.INSTANCE` for them, the same way I'm moving the sibling items (DonateItem, PreferenceItem, SwitchItemKt) in the same pass. I'm choosing a full substitution over keeping `p5.o_2` as a local alias, because mixing the two names across files would leave callers unsure which one to use.

This only works if `p5.o_2` and `kotlin.Unit` are the same type, or at least assignable to each other. I still need to confirm that where `p5.o_2` is defined, because if it were a separate class the generic type of `columnContent` would no longer match what `j1.m_2.a` returns. Other files that mention `p5.o_2` also need a look. Since there is no logic change, a build plus a smoke render of the card is enough. The check should confirm the card still lays out and that the `f0.d_2` applier guard still behaves the same.